The view-model switch builds the cart item loader for the punch-out URL use case from an unrelated class, `com.google.common.reflect.m_2`. The loader should instead be the cart context that the punch-out URL use case actually expects. Without that, the punch-out wiring for the details screen does not match the use case's dependency.

In the SwitchingProvider branch, the code pulls the remote service, the realm preferences and the logger from appComponent. It builds `cartItemLoader` from those, plus `DtoMapper(15)`, using `com.google.common.reflect.m_2`, and passes that object into `PunchoutUrlUseCase`. The use case's `cartContext` parameter is now typed as `PunchoutContext`, imported under the alias `m_2`. So the old reflect class no longer fits, and the construction has to follow the type. The new `PunchoutContext` takes its four values in the order remote service, realm preferences, mapper, logger. That order matches the existing call, so the arguments stay where they are.

I am writing the fully qualified name `com.sap.ariba.ibx.domain.usecase.cart.PunchoutContext` rather than adding an import or an alias. That matches how `DtoMapper` and `PunchoutUrlUseCase` are already referenced in this block. It also avoids clashing with the bare name `m_2`, which is unclear here.

I still need to check whether anything else in this file constructs the reflect `m_2` for the same purpose. The `PunchoutUrlUseCase` constructor shape also needs a look: it takes `dependencies` rather than a dispatcher. A test should pin down that the provider yields a `PunchoutUrlUseCase` whose context is a `PunchoutContext` holding the same remote service, preferences, mapper and logger instances.